On the sign-in screen with no saved email, the tabs do not line up with the pages. The tab that opens the register page and the tab that opens the login page get mixed up, so the marked tab probably does not match the page showing. Each tab's label, its page and its highlight should agree.

With no saved email, the register fragment is page 0 and login is page 1. The R.id.tab_login view is clicked to select page 0 and shows the register label. The R.id.tab_register view selects page 1 and shows the login label. The labels already come out right. The fault is in which view each field holds: tv_tab_1 holds the tab_register view, which opens page 1, and tv_tab_2 holds the tab_login view, which opens page 0. The rest of the class probably reads tv_tab_1 and tv_tab_2 by page position, for example to style the active tab from index. That would put the highlight on the wrong tab. I still need to check how those two fields are used.

I will point tv_tab_1 at tab_login and tv_tab_2 at tab_register. Each keeps the same label text it shows now. I will leave the click wiring and the index logic, including is_register, untouched. That is smaller and less risky than renumbering the pages or renaming layout ids. A test should check both starting states, plain and register: the highlighted tab must be the one whose click opens the visible page, and its label must name that page.